A GovernmentBean can't be passed between screens through an Intent or Bundle, or serialized by any other path, even though the outer class is declared Serializable. Serialization fails as soon as it reaches the department, company, project-department or job-user data nested inside. The whole bean, including every nested object it holds, should serialize so it can be handed to another screen intact.

GovernmentBean extends BaseResultModel and implements Serializable, but its static nested classes do not: GovernmentDepartmentsBean, CompanyBean (nested inside GovernmentDepartmentsBean), ProjectDepartmentBean and ProjectJobUserVosBean. Java serialization walks the object graph. When it hits a field holding one of these, it throws NotSerializableException. The outer marker alone doesn't help, and because they are static nested classes there is no implicit outer reference to pull them in either. The fix is to mark each nested class Serializable. Each one carries a public static ChangeQuickRedirect field. Static fields aren't serialized, so that field doesn't need transient. I'd rather use Serializable than Parcelable here, to match the outer class and avoid hand-written read/write code.

I still need to check that every instance field type inside these classes is itself serializable. Strings, ints and Lists of the nested beans are fine, but any other custom type would need the same treatment, and that is worth a look. Adding a serialVersionUID is optional.

A test should take a GovernmentBean with nested departments, companies, project departments and job users, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested fields survive.